When a user taps a fence alert notification, the app opens the main tabs on whatever tab is the default, not on the warnings list. The user then has to find the alert again by hand. Tapping an alert should land directly on the warning info tab.

Right now TimelyWarnService builds the notification's content intent as a plain Intent to FragmentActivityMainTab. A comment there even notes that the activity reads no extra for alerts, so the tap only brings up the main tabs. FragmentActivityMainTab already branches on a string extra keyed "FragmentActivityMainTab" (szClassActivity) to choose a starting tab. The smallest fitting fix is to reuse that mechanism: the service puts a "displayWarn" value on the intent, and the activity gets one more else-if branch. That branch calls topWarnMsg_LL.performClick(). This is probably better than setting the tab images and swapping the fragment by hand, because it goes through the same path as a real tap on the warn tab.

The existing FenceTest checks that one notification is posted and that the pending intent's component is FragmentActivityMainTab. That no longer proves the behaviour. The test should open the saved intent through host.open and let the host run for a second. It should then assert that the fragment in R.id.realtabcontent is a FragmentWarnInfo.